The app-wide key/value preference store is named `PreferenceStore2`. That name sits beside an unrelated `PreferenceStore` and says nothing about what sets the two apart, so readers keep confusing them or guessing which one to use. It should get a descriptive name that marks it as the application's store. No stored keys, values or behaviour should change.

In this order handler, the spot TDS check reads "Show_Tds_Dialog_Spot" as a string and runs it through `parseBoolean`. It shows the dialog only if that gives true and `tds` is above zero, and then writes "false" back so later orders skip the dialog. Anything else goes straight to `proceedOrder`. The same store also backs the chart type, order book mode, app lock type, crash flag, migration steps, currency sort and rate-popup state. I am renaming it to `AppPreferenceStore` and updating every import and call site.

I prefer a clean rename to a typealias or a deprecated forwarding object. Those would keep the confusing name alive. Folding it into `PreferenceStore` is not the right move either, because that could change where values are stored. The main risk is persisted data: every key string and its string encoding must stay exactly as they are. Whatever backs the store, such as a file or preferences name, probably needs a look to confirm it does not follow the class name. Otherwise existing users would lose the TDS flag, lock type and migration markers. `WazirApp` imports both stores, so I need to check that each use there points at the intended one, including `setLockType`. Tests should pin down the TDS flow under the new name. The dialog should show once when the flag is "true" and tds > 0, and be skipped when tds is zero or the flag is unset. A value written before the rename should still read back afterwards.